The background task that reconciles the radio playlist with the audio cache no longer matches the APIs it calls. It still uses the activity's `audioCacheService` field, the storage checks on `NetworkState`, `isSameAs`/`get`/`getId` on playlists and items, the `CacheResult` status enum with `getStatus`, and an item-location check. Because the rest of the app has moved on, the screen won't build, and the cache states in the list can't be kept in sync with playback. The task should work against the current APIs and keep its existing behaviour.

Today the task bails out with `changed = false` unless the activity has both a playlist and a cache service. With an audio service present, it walks the playlist and checks `isCancelled()` on each item. For each item it does three things. It demotes an available cache entry when external storage is unreadable or `Radio22136.hasCacheReference` fails. It resumes downloading queued entries while storage is writable. It resets stale PLAYING or STREAMING entries to STOPPED unless the item is the current one in the current playlist. For that current item it then sets STREAMING, PLAYING or PAUSED from the service state. Without an audio service, it only does the availability demotion. All of this is reached through names that the surrounding code has since renamed.

The cause is a set of renames elsewhere in the app:
- The activity now reaches the cache through `radioService`. Its value is still assigned to a local `AudioCacheService` in the fallback branch, so I keep that type there.
- The storage readability and writability checks live on `FileUtils`.
- Playlists compare with `isSamePlaylist` and index with `getItem`.
- Items compare with `isSameItem` and are keyed by `getKey`.
- Cache entries report a `CacheItemState` through `getState`.

The playlist manager receiver already moves to `isSamePlaylist`, `getCurrentPlaylist` and `getState`, and the activity switches its helpers and builder calls the same way. So this task is the remaining piece that has to follow. Other callers of the old names probably still need a look.

I am mapping each call one to one rather than restructuring the loop. The two branches share the demotion logic, and I could fold them together, but doing that now would mix a rename with a behaviour change. It would also make it harder to confirm that nothing about when `changed` is set has moved.

The one spot that is more than a mechanical rename is the download guard. It used to skip items whose location was local. The item now exposes a track type, and the meaningful question for caching is whether the track is a live stream, which cannot be downloaded. So the guard becomes `!item.getTrackType().isLiveStream()`, and I update the comment to say so. That branch still does not set `changed`, and the comment should keep saying that. I should check that no track type was relying on the old local-location test to avoid a needless download attempt.

Edge cases stay as they were:
- When the service holds a different playlist, `AudioItem.empty()` stands in for the current item. Every use of `isCurrent` is also gated on `isCurrentPlaylist`, so nothing is marked playing by mistake.
- A null item from `getItem(i)` is skipped.
- Cancellation stops the loop, but changes already written remain.
- Unreadable storage still demotes every available entry, whether or not a cache reference exists.
- The fallback branch still only reads the service into an unused local and returns false.

For testing, a Robolectric test now opens the screen and waits for three tracks. It checks the titles of the first and third, taps the second, and expects the service to play "Remote Two" and the title view to show it. That exercises the build and the playlist wiring end to end. For this task specifically, a test should pin down four things:
- the current item ends up STREAMING, PLAYING or PAUSED to match the service;
- a stale PLAYING entry on another item drops to STOPPED and reports a change;
- available entries are demoted when storage is unreadable;
- a queued live-stream item is never sent to download.